Loading saved cards crashes with an IndexOutOfBoundsException when the server returns a payment tool info block whose tool list is present but empty. An empty list should simply mean no default payment method is selected, and loading should carry on without crashing.

Inside LoadCardsCoroutine, the code takes getPaymentToolInfo() from the initial data and then getToolList(). It only checks that the list is not null before calling get(0). An empty list passes that check, so get(0) throws. The same pattern appears twice: once early for initialData, and again further down for initialData3/toolList3. Fixing only the first would leave the second path still able to crash, so both guards need to add an isEmpty check. When the list is empty, paymentMethod keeps whatever value it had before; probably that is null, but I should confirm what it starts as.

I could wrap the call in a try/catch or use a safe-first helper, but extending the existing conditions is the smallest change and keeps the style of the surrounding code. The comment that currently says an empty list throws needs rewording to say no tool is chosen. Whatever reads paymentMethod afterwards still needs a look, to make sure it treats the unset case sensibly. Tests should cover an empty tool list on both paths, confirming there is no exception and no method is chosen. They should also check that a non-empty list still picks the first tool.